AsyncWriter's queued writes are currently dispatched through the general UI, player and editor task runner. That runner has to know about the consent migration writer, which ties unrelated UI code to it. The writer's background tasks should be grouped with the other library-style dispatch kinds, and the behaviour of single and batched writes should stay the same.

Today AsyncWriter submits a DispatchRunnable to its executor. It uses task id 2 with a single value and task id 3 with a list. DispatchRunnable then casts the target back to AsyncWriter and calls delegate.write or delegate.writeAll. Because of this, the UI task runner imports consent.migration.AsyncWriter, even though its own doc says the library kinds (media3 events, effect node rendering, surface swaps) belong in DispatchRunnableLibraryKinds. The writer's tasks fit that second group, so I'm moving them there instead of keeping the branches in the UI runner.

In AsyncWriter I only swap the class. The ids 2 and 3, the target and the arguments all stay the same. The RejectedExecutionException handling is untouched. DispatchRunnable loses its 2 and 3 branches and the import, and its doc gets updated. DispatchRunnableLibraryKinds must gain matching 2 and 3 cases. I still need to check that those ids don't already mean something else there. A test should submit one value and one list and confirm that write and writeAll each receive them unchanged.